The update module can't be tested end to end from the host-side Robolectric harness. Two things block it. First, a real HTTPS connection to a local update server fails under Robolectric's default Conscrypt provider, because that provider lacks EC curves the server asks for. Second, the helper that makes the installed app appear signed by a given certificate is private to the example host class, so another test can't reuse it to give the app the releases' signer. I want the host harness to reach the update server over TLS, and I want other tests to be able to sign the app the same way.

Today HostExample runs under RobolectricTestRunner with Robolectric's default Conscrypt mode. In setup it reads the "certificate" system property and hands the file to a private instance method, sign. That method builds an X.509 certificate from the file and wraps it in a SigningInfo created by reflection. It then installs that SigningInfo on the app's mutable PackageInfo through the shadow package manager. The method is private and uses the class's own app field, so nothing outside the class can call it.

A new update test will extend a host test base, start a local HTTPS update server, and trust its self-signed key. Before each test it needs the app signed by the releases' signer.pem. Rewriting the signing logic there would duplicate reflection-heavy shadow code. So I'm moving sign into HostExample's companion object and making it take the Application explicitly. The new test can then call HostExample.sign(activity.application, file), and HostExample's own setup passes its app field. I considered putting the helper in the shared base class instead. The companion already holds show, the other shared helper, though, so keeping sign beside it is the smaller step. The body stays the same; only its receiver changes.

For TLS, Robolectric swaps in Conscrypt as the security provider. Per the new test's own note, that provider lacks EC curves the update server asks for, so the handshake fails. Annotating the class with @ConscryptMode(ConscryptMode.Mode.OFF) keeps the JVM's own TLS stack, which can reach the server. The update test carries the same annotation. I'm putting it on HostExample too, because scripted runs of the host also drive the update module's download service against the server. This needs imports for ConscryptMode and Application.

One edge case: sign still reads the whole certificate from the file without closing the stream, just as before. That is acceptable in a test. What the tests should pin down is whether the update module accepts a release whose certificate matches the signer installed this way, with a real HTTPS download succeeding under Conscrypt off. HostExample's script-driven behaviour should be unchanged when the certificate property is set.